The conversation list screen (ChatConversationListActivity) still inherits from the old BaseActivity. The other activities are being moved to BaseActivity2 for their shared base behaviour. This screen should move too, so that all screens behave the same way and the old base class can eventually be dropped.

ChatConversationListActivity extends BaseActivity today and implements ConversationListView and View.OnClickListener. Other activities are moving to BaseActivity2 in the same sweep: ChatRoomActivity, ChargeExplainActivity, CashRecordDetailActivity, GameRuleActivity, TrendMenuActivity and more. If this one stayed behind, it would be the odd screen out, still tied to the old base class. The fix is small: swap the import and the superclass name, and leave the interfaces and the presenter field alone.

ChatRoomActivity also swaps helpers for direct library calls, such as EventBus and RxView. I don't need that here, because nothing in the parts of this class I'm touching uses those helpers. I still need to check that every method this class calls or overrides from BaseActivity exists in BaseActivity2 with the same signature. Otherwise it won't compile, or it will quietly lose behaviour. A smoke test should open the conversation list and confirm it loads, responds to clicks and finishes as before.